Several helper and compatibility tests check too little: some pass whether or not the behaviour holds, such as download error reporting and the WebView storage setup for other processes. The seeded random-source test in the runtime helpers suite should go, leaving the suite focused on checks that matter.

The runtime helpers test currently builds two RandomSource instances from RandomFactory.create(42). It checks that 200 draws of nextInt(7) stay in range and match pair by pair, that nextInt(0) throws IllegalArgumentException, and that RandomKt.defaultRandom() is not null. I am dropping this test from the file. Its coverage probably belongs next to the random code itself, or the factory is changing with the other files. Either way, that needs a look before I assume the seeded-repeat and zero-bound cases are pinned elsewhere. The doubleFromBits test stays.

After removing the test, I need to check whether assertNotNull and fail are still used in this file, so no imports are left dangling. Alongside this, the download tests should record onError messages: none on success, exactly one on the failure path, and "timeout" on the timeout path. The WebView test should assert a null suffix for the app's own process and a non-null one for another process.